In WordModel, the wordSet method names its TEAMWORD parameter "teamword1". The trailing digit reads like a leftover and adds nothing, and it makes the method harder to read. Give the parameter a clear name while keeping the method's behaviour and signature types unchanged.

Right now wordSet(TEAMWORD teamword1, File file) builds a wordsetRequest, sets up a BeeCallback, and copies the parameter into request.teamword before building the params map. The name "teamword1" is not needed to avoid a clash with the request's teamword field, because the request is always reached through request.teamword, so nothing would clash anyway. The digit suggests a second teamword exists, and none does. I'll rename the parameter to "word". That fits the class name WordModel, and it stays distinct from the request field. "teamword" would also compile, but it would read as if it shadowed the field.

This is a purely local rename. Java callers bind parameters by position, so call sites need no change. The parameter types stay TEAMWORD and File, and the body's logic is untouched. The parameter probably appears only in the request.teamword assignment, but I'll recheck the method body and the callback for any other use of teamword1 so nothing is left dangling. No behavioural test is needed beyond confirming it compiles.